The daily weather detail screen no longer matches the base fragment it extends. It still reads the view binding through the old `mViewBinding` member. The base fragment now exposes its binding under the `viewBinding` name, and other fragments such as the hourly detail screen are being moved to it as well. The daily detail fragment should use the base class's current binding member everywhere, so the module builds and stays consistent with its siblings. Nothing visible should change: the header, day/night switch, sun/moon arc and the item columns must behave exactly as they do today.

Every view access in this fragment goes through the inherited binding field, currently named `mViewBinding`. That covers a lot of places. `initData` wires the day and night buttons of `layoutHeader.switchDn`. `initViews` turns off `setAnimateParentHierarchy` on three layout transitions and toggles the switch's visibility. The sun/moon block loads four chart-sign drawables, converts them to bitmaps and pushes icons, times and arc colour into `sunMoonView`. The day/night branch fills `tvDailyTemp`, `ivDailyImage`, `tvDailyDesc` and `tvDailyLongDesc` and swaps the switch backgrounds. The grid code clears and fills `listOne`, `listTwo` and `listThree` round-robin by `i % spanCount`. `onDestroyView` collects the children of those three columns into `recycledViews`.

The need comes from the base fragment. It probably now declares its generic binding as `viewBinding`, and `DailyHourlyFragment` is being switched to that name too. Once the old name is gone from the base class, every reference here stops compiling. So the fix is to follow the base class rather than work around it.

I considered keeping a local `mViewBinding` alias in this class so only one assignment changes. I'm rejecting it. The binding is recreated whenever the view is recreated, and a cached alias could go stale and point at a destroyed view hierarchy. A private getter named after the old field would avoid that, but it keeps two names alive for the same thing, and the sibling fragments aren't doing that. A straight rename of each access to `viewBinding` is mechanical, keeps one source of truth, and lines up with the hourly fragment.

The rename must not disturb ordering or logic. In `onDestroyView`, the three loops read the column children before `super.onDestroyView()` runs. The base class probably clears or releases the binding there, so the reads have to stay ahead of that call. The local aliases `SunMoonView sunMoonView` and `SunTimeView sunTimeView` both refer to the same `layoutHeader.sunMoonView` object; only the field they are read from changes. The background-and-margin block keeps its guard on `pageBg != 0`. The `spanCount == 3` check that reveals `listThree` stays as it is. The night branch keeps its check that `windText` is non-empty and differs from `nightText`.

Beyond this file and `DailyHourlyFragment`, any other subclass of `BaseFragment` that still uses the old name needs a look. A search for `mViewBinding` across the project should find them. Any Kotlin subclasses should get the same check.

Since behaviour should be identical, the first check is that the module compiles with no remaining references to the old name. After that, a screen-level test should confirm the existing behaviour still holds:
- After `initViews`, the day/night switch is visible only when `showSwitch` is true.
- Tapping day and night swaps the button backgrounds and the description text.
- With `spanCount` 3, cells land in columns one, two, three, one, two, three, and `listThree` is visible.
- After destroying the view, `recycledViews` holds every child that was in the three columns.